The authenticate-payment error handler cannot be used by the network client: it is private to its file, and it identifies the payment by a token when the request is keyed by card ID. As a result, unexpected failures in authenticatePayment are not logged and mapped consistently with the rest of the flow. It should be usable from the client, log against the card ID, and surface the usual fallback configuration error.

Right now AuthenticatePaymentErrorHandler is a private top-level class, so it is visible only inside its own file. The network client in com.garvatro.oob.network.api wants to import it alongside RegisterDeviceErrorHandler, so it has to become internal. The handler also takes a token, while the authenticate-payment request log is keyed by cardId and transactionId. I'll replace token with cardId. Its named arguments also look out of step with what it calls. The log call still passes success and message, and the ConfigurationError fallback is built with code and message. These probably need to become isExpectedError, errorMessage, errorCode and errorMessage to match the current parameter names. I'll confirm those signatures before relying on them.

The behaviour itself stays as it is. IOException and HttpException are not logged here. Any other throwable is logged with its message passed through, even when that message is null, unlike the register-device handler. The fallback keeps code UNEXPECTED_CONFIGURATION_ERROR and the same text, and the trailing false passed to toCheckoutOOBError stays. A test should check three things for a plain RuntimeException with a null message: the log call gets the cardId, isExpectedError false and a null errorMessage; an IOException triggers no log; and an unmapped throwable yields the fallback ConfigurationError.